The payment response action takes two flags called `isPrimary` and `isSecondary`, and the names don't say that they pick Google Pay and Apple Pay. Callers have to read a comment to learn this, which makes it easy to pass the flags the wrong way round. The parameter names should state which wallet each flag selects.

`ProcessPaymentResponseAction` returns early when `viewModel.isSubmitted` is set. Otherwise it picks the instrument: `gPayInstrument` if the first flag is true, then `applePayInstrument` if the second is true, else `selectedInstrument`. The only thing tying "primary" to Google Pay and "secondary" to Apple Pay is a comment. Nothing in the names carries that mapping. I want to rename the constructor parameters to `isGPay` and `isApplePay`, since each flag maps to one wallet. That is clearer than a type that stands for "which wallet", and it keeps the change small.

The precedence stays the same: when both flags are true, Google Pay wins. I'll cut the comment down to just that rule. Call sites that use named arguments will break and need updating. Positional callers compile unchanged, but they're worth checking too. A test should pin down the result for each flag combination: GPay only, Apple Pay only, both set (GPay wins), and neither set (the selected instrument).